The "complete your info" screen never actually submits. A worker picks a service area, picks service categories, chooses a home address on the map, types a phone number and presses commit, but nothing is saved and the screen stays open. The screen should send the phone number with the resident address (province, city, district, address text and coordinates) and then close. The categories and service province the worker just picked should be remembered. The profile-editing screen's address lookup should also reject a district it cannot match rather than reuse an earlier one.

On commit, the resident address is resolved through a chain in `getAreaSucc`. Type 1 finds the province by name and asks for its children as type 2. Type 2 finds the city and asks for type 3. Any other type matches the district against `mLiveAddress.getArea()`. If no district is found, it shows "地址处理出错！" and returns. If one is found, it simply ends, so `complateUserInfo` is never called. That is why nothing is saved. The district match also never clears `mLiveArea` first, so a district left over from an earlier attempt would get past the null check. I'll clear it before the loop, and on a match call `mPresenter.complateUserInfo` with the phone, the three area ids, `liveStr`, and the latitude and longitude of `mLiveAddress`.

The event handler has related gaps. `type_service_classify_choose` only breaks, so `selectedClassify` never holds what was chosen. `update_area` falls through to `getUserInfo(1)` but never records anything, and `mServiceArea` starts out null, which probably trips whatever commit-time validation reads it. I could have this screen collect the service districts and send them with the rest. But the area screen already saves its districts itself, so sending them again would duplicate that save. Instead I'll keep `mServiceArea` as an empty list, take the province from the `update_area` event, and take the category list from the classify event. The fall-through to the user-info reload stays as it is. The casts assume those events carry an `Area` and a `List<Classify>`, and the code that sends them still needs a look.

`PersonalDataActivity` runs the same district match. It gets the same reset, plus a toast-and-return when nothing matches, so it no longer builds an address from a stale or null district. A test should walk the whole flow on this screen: pick the area and confirm, pick a category, choose a Haidian address, type a phone number and commit. It should then check that the screen finishes and that the stored phone, district id and full address string are the ones submitted.